When the session list is opened as "My Planner" (bookmarked items only), users can only view sessions they have bookmarked. They cannot add their own personal events to the planner from this screen. Tapping an entry always opens the session detail page, even when the entry is a user-created agenda item. What we want is a way to create a new personal event directly from the planner view. Tapping a personal agenda entry should let the user edit it. After either action the list should refresh, so the planner is actually usable as a personal schedule.

Right now v6SessionListFragment reads IS_MY_PLANNER_ITEM_ONLY from its arguments into bookmarkItemOnly and uses that to filter the list. Apart from the filtering, the planner mode behaves exactly like the normal session list. onItemClick unconditionally calls sessionDataObject.openDetailActivity(activity). The fragment contributes nothing to the toolbar, so there is no entry point for creating a user event. The planner package already has a NewEventDialog with NEW_EVENT and UPDATE_EVENT modes and a callback interface. It also has UserAgenda, which can look up a stored agenda entry by key id. Those pieces just aren't wired into this screen.

For the add action I'll use an options-menu item. I'll call setHasOptionsMenu(bookmarkItemOnly) where the bundle is read, so only the planner variant of the fragment gets the button. The regular session list stays untouched. I'll add the item programmatically in onCreateOptionsMenu with R.id.action_add_event and the planner_add_event string, shown as an always-visible action. That avoids a new menu XML for a single item. The id and string resources still need to exist in the resource files, so I have to add those alongside this. onOptionsItemSelected defers to super for any other id. For ours, it opens NewEventDialog in NEW_EVENT mode with no event and no key, and returns true.

For editing, onItemClick needs to tell user agenda items apart from real sessions. I'll check bookmarkItemOnly first so the database lookup never runs in the normal list. Then I'll call UserAgenda.findUserAgendaInDbByKeyId with the session's key id. If it finds a record, I'll open the dialog in UPDATE_EVENT mode with that key id and return early. Otherwise the existing detail-activity path runs as before. A plain bookmarked session with no agenda row therefore still opens details. I should confirm that the key ids of user agenda entries and of sessions can't collide. If they can, a real session could wrongly open the edit dialog, and that needs a look in UserAgenda.

The fragment implements NewEventDialog.NewEventDialogCallback. Both updateEventList(CalendarEvent) and refreshMyAgenda() just call loadDataWithThread(). A full reload is simpler than patching a single row into the adapter. It also keeps sorting, sticky headers and day grouping consistent, and the planner list is small. I'm not using the CalendarEvent argument for now. I need to check that loadDataWithThread tolerates being called while a previous load is still running, and also after the fragment is detached if the dialog outlives it.

Tests should cover three behaviours. The planner fragment shows the add action and the normal list doesn't. Tapping an agenda-backed item opens the edit dialog, while tapping a plain bookmarked session still opens the detail activity. Saving or deleting from the dialog reloads the list so the change appears immediately.